When a user opens the job-timer-clear log from the alert screen's job_timer_cleared row, the list of clears appears, but the alerts behind that row are never marked as seen. The notification count and app badge stay where they were. The regular alert log already handles this when its alerts are viewed. Opening the job-timer-clear log should do the same: once the clears are listed, that row's alerts count as seen and the notification and badge counts drop. Otherwise users see stale counts for alerts they have already looked at.

Right now this activity reads AppState.selectedMachine and picks TractorJobTimerClearStore or CombineJobTimerClearStore depending on the machine type. It loads the clears and binds them to a SimpleAdapter with "when" and "clearedAt" columns, and that is all it does. The job_timer_cleared alerts stay unseen, so the global notification count and badge never drop. AlertLogActivity does this bookkeeping in handleAlertCountNotification after its UPDATE_ALERT_AS_SEEN_IN_DB task finishes.

I would rather reuse that logic than copy the count and badge arithmetic. It is currently a private instance method that reads context from the activity, so I'm turning it into a package-visible static method that takes the Context and Machine explicitly. AlertLogActivity's own call in onPostExecute then passes its context and machine. In this activity I pick the matching alert store alongside the clear store: TractorAlertStore for tractors and CombineAlertStore for combines, both typed as JobTimerClearRepository. Its countByMachine takes the machine and the alert key the alert screen sends as the KEY_SELECTED_ALERT_ON_ALERT_SCREEN extra, and probably marks those alerts seen and returns the updated count. The alert stores need to implement that interface, and I still need to confirm the alert screen actually puts that extra on the intent it uses to launch this activity.

I'm placing the call after the adapter is set, so the alerts are marked seen only once the clears have been listed. A test should open the screen for a tractor and for a combine that have unseen job_timer_cleared alerts. It should check that those alerts become seen, that the notification count and badge drop by the right amount, and that alerts of other types are left untouched.